The factory that builds NotificationHelper is typed against unclear types, hd.a_2 and ed.a_2, and resolves its Context through an opaque call, e. It should be written against Koin's own scope and parameter types, like the other app.di definitions, so it is readable and consistent.

Today ContextServiceFactory3 is a function object taking (hd.a_2, ed.a_2). It returns a NotificationHelper built from scope.e<Context>(Context::class, null, null) and ignores params. The names say nothing about their role. The other factories in app.di are moving to Koin's Scope and ParametersHolder at the same time. If this one kept the old signature, it would probably no longer fit where the module registers it. So I am retyping it as (Scope, ParametersHolder) -> NotificationHelper, importing both types, and replacing e with Scope.get.

I am keeping the rest as it is. The call still passes Context::class with null for the qualifier and null for the parameters argument, params stays unused, and the doc comment still holds. I still need to check where the module registers this object, and look for any leftover references to hd.a_2 or ed.a_2 across the project. A test should invoke the factory with a scope that provides a Context and any parameters. It should confirm the NotificationHelper wraps that exact Context and that the parameters have no effect.